The grid adapters use misleading local names: a video item is held in a variable called `planning`, the image scale factor is called `i`, and a height-ratio helper in the home page grid is named as if random though it reads item dimensions. Rename these so the code says what it does, with no change in behaviour.

In `getView`, `videoList.get(position)` returns a `CenterUserVideo`, yet the local is named `planning`, probably left over from another adapter. In `setImageBitmap`, `i` holds `imageWidth / bitmap.getWidth()`, which is the factor that scales the bitmap's height to fit the fixed image width. `getRandomHeightRatio` in `HomePageGridViewAdapter` has the same problem: it takes the item's stored height and width, so nothing about it is random. I am renaming these to `video`, `scaleRatio` and `getItemHeightRatio`.

This is a rename only. I am not restructuring the methods, and the arithmetic stays exactly as it is. `CenterGridViewCollectVideoAdapter` repeats the same `planning`/`i` pattern, so I am renaming it there too and the adapters stay parallel.

Before renaming, I need to check two things:
- that `video` does not shadow a field of the same name in either adapter;
- that every later reference to `planning` in `getView`, and every caller of the old helper name, is updated.

There is no new behaviour to test. The check is that the project compiles and that grid items size and display as they did before.